TransferActivity no longer compiles after DensityUtils changed. Its shake animations pass the result of dp2px straight to translationX, which expects a Float. The 5dp shake on the to-address icon and the amount field should build and behave as before.

shakeToAddress and shakeAmount both animate a view with ViewCompat.animate, set translationX to DensityUtils.dp2px(mContext, 5.0f), and run it through a CycleInterpolator(10.0f). Another file now imports DensityUtils from com.ralvovel.common.utils. There, sp2px needs .toFloat() before it goes into a Float text size, so the dp2px in that helper probably returns an integer type as well. ViewPropertyAnimatorCompat.translationX takes a Float, and Kotlin will not widen an Int to a Float on its own, so both calls now fail to compile.

The smallest fix is to convert each result with .toFloat() and leave the interpolator and listener alone. I could add a Float overload to the utility, but other callers already do the conversion themselves, so I'll match them. An integer pixel value may round the offset to a whole pixel, which shouldn't matter for a shake. I still need to check that TransferActivity imports the new DensityUtils. The compiler is the real test here; a manual check should confirm both views still shake on invalid input.